On my own profile, two tag lists can fail to load: the tags I use, opened from the hashtag button, and the posts I am tagged in, opened from the gallery's bottom navigation. We need a test showing that when the server fails either request, the list offers a visible retry row instead of a spinner that never stops. Tapping retry after the server recovers should load the real content. Without this coverage, a failed request could leave the user stuck on an endless spinner or an empty screen.

The test class covers tag and mention suggestions in captions. Nothing in it checks what happens when a page of one's own tags fails to load. The test base probably has the pieces I need. There is a `failing` set that makes named server calls fail, plus `waitUntil`, `shown`, `visibleTexts` and `field`. So I can write the scenario as an ordinary Robolectric test without touching production code, though I should confirm the paged lists really expose a view with id `retry` once a page fails.

I set up the data first. Ann posts with a unique tag built from `System.nanoTime()`, so repeated runs don't collide. Bob posts mentioning Ann, which gives her exactly one tagged post. Then I log in as Ann and open her own profile. For the tags she uses, I add "fetch_user_uses_tags_count" to `failing`, click `hash_tags`, and wait for `tagsUses`. A small helper waits until the retry row exists and is shown, then returns it. I keep it separate because the second half needs the same wait. I also assert that the `round_to_round` spinner is no longer shown, because an endless spinner is the failure I care about. Then I clear `failing`, click retry, and wait until the recycler's visible texts contain the tag.

For the tagged posts, I first go back to the profile through `parent_of_profile` and wait for `myProfile` to be shown again. I'm not certain how `getBackLayout` drives navigation there, so that step needs a check. Next I fail "fetch_tags_data_from_add_images" and click item 3 of the `gallery_navigate` view. That is a `BottomNavigationViewEx`, so I need its import. Then I wait for `Tags_fragment`, take its retry row, clear the failure and retry.

The end condition is the subtle part. The posts may render as images rather than text, so I read the fragment's `arrayList` by reflection and expect exactly one entry. I also require `retry` to be gone from the view, so the test proves the retry row gets replaced. A row left behind after a successful load would be a bug. The spinner check needs `assertFalse`, which the imports don't yet include.